The player service has misspelled private identifiers: the field that remembers the last saved playback position is spelled "mLastPostion", and the method that posts the now-playing notification is spelled "displayNotifcation". The download side has similar typos. These names make the code harder to search and read, and they invite more misspellings when someone copies them. The names should be spelled correctly across the player and download code. Playback, history saving and notifications must behave exactly as they do now.

In the player service, the chapter progress callback compares milliSeconds against mLastPostion. It writes the book to recent history only when the gap is larger than MoguConstant.MAX_UPDATE_HISTORY_DURATION and mCurrentLocalBook is not null, and then stores the new position. onChapterStart resets the field to 0. The chapter-changed path calls displayNotifcation to build the notification. Nothing is broken. The spelling just differs from what anyone would type or grep for, and DownloadService has its own displayNotifcation with the same typo. DownloadTask and DownloadService also have "lenght", "existst" and m-prefixed locals that read like fields.

I'm renaming the field to mLastPosition and the method to displayNotification at every place they appear, and I'm not changing any logic. Both are private, so the compiler catches any reference I miss inside this class, and nothing outside can bind to them. I'm keeping the m prefix on the field because it really is a field and matches the class's convention. The DownloadTask locals are different: they are method-scoped, so there I drop the prefix.

The comparison, the threshold constant, the null check, the reset to 0 and the notification contents all stay as they are. I should grep the whole project for the old spellings afterwards. Any reflection or string references are probably absent, but that needs a quick look. A test can check that progress updates below and above the threshold trigger the history write the same way as before, and that the position resets on chapter start.